In the letter box chat, a queued list update is stored with an untyped scroll value that is cast back to a scroll command when submitted, and any other value crashes. Each update should carry its rows and scroll command together, checked at compile time, so submitting it cannot fail.

Today LetterBoxSubmitPendingRunnable takes the queued pair and reads isScrolledToBottom before submitting, while the position still reflects the old list. It then clears initialized and hands first to messageAdapter.submitList. The callback is a LetterBoxSubmitListRunnable built with second cast to ScrollCommand. The comment admits that a different second value throws there. The cause is upstream: scrollRequestFlow maps to letterBox, not to the rows and a command. The view model now emits the shown rows (loaded, failed, pending) paired with viewState, which becomes a ScrollCommand. That makes the pair's second already a ScrollCommand, so the cast and its import can go.

I prefer fixing the type at the source over a safe cast with a fallback, which would silently hide a wrong value. I still need to check that the activity's pending queue is declared with ScrollCommand as its second type, and that LetterBoxSubmitListRunnable accepts it. A test should pin down that the command and list given to the callback are exactly the queued ones. It should also check that needToScroll is taken before submitList runs.